The OCR translation overlay is broken. The screen now gets its text from ML Kit recognition, whose results are `Text.TextBlock` objects. The OCR activity also lives in a new package with renamed drawing fields, so the result renderer no longer fits. On top of that, the translated text is never found in the returned page, so the screen shows a toast and closes. Translations should be drawn over each recognised block again.

Right now `showOcrResult` takes an `OcrResult.Item` and reads `item.box` for the layout width and the translation offset. It draws onto `activity.tempCanvas` and imports `OcrActivity` from the old `ui.activity` package. Recognition now hands over ML Kit `Text.TextBlock`s, and the activity exposes `canvas`, so I retype the item and use `boundingBox` for width, left and top. I draw on `activity.canvas` and import from `ui.activities`. This keeps it consistent with `translateOcrItems`, which already passes `Text.TextBlock`s and draws the cover rectangle on that same canvas.

There is a second bug. `document.select("result-container")` is a tag selector, so it matches nothing on the translate page. Per the comment, that means a toast, a finish, and an empty layout. The page marks the text with a class, so the selector needs to be `.result-container`.

`boundingBox` is nullable and I keep the `!!`, so a block without a box still throws. The empty-match path is unchanged beyond the selector.

A test should feed a document containing an element with class `result-container` and check:
- the text is extracted;
- the `StaticLayout` width equals `boundingBox.width()`;
- it is drawn at the box's top-left.

Other callers that use the old package or the old field names still need a look.